The discover test's expected subreddit lists for the Popular and New tabs no longer match the test server's data now that "dashforreddit" is among its subreddits. Update the expectations so the test reflects the server's actual contents and passes again.

The test opens Discover and checks the tab titles "Popular", "Trending" and "New". For each tab it waits until the shown names equal an exact list. The fake server now probably includes a "dashforreddit" subreddit, and the exact-list check fails because that name is missing from the expected lists. The fix is to add "dashforreddit" to the end of the Popular and New lists. Trending keeps only androiddev and aww, which probably means the new subreddit has no trending entry. Its last position suggests the server orders it after the existing entries in both lists, but I still need to confirm that ordering against the server data.

I could loosen the assertions to containment checks, but the exact-equality check is what pins down both order and membership, so I keep it. The click on the "aww" row and the check that it opens SubscriptionActivity stay as they are. No production code needs to change.